The forward-to-contact picker and contact search show blank entries. The helpers that build selectable contacts ignore every argument and return empty objects: group and user entries carry no name, avatar, category, pinyin or order, recent forward targets cannot be turned into pickable contacts, and search results lose their key, classification, session and entry details. Each of these builders should carry every value it is given, and a forward-history record should become a contact with the right person or group id. Without this, users cannot tell recent targets or search hits apart or select them.

Right now the static builders on SimpleUserInfoDef are hollow. newGroupDef, newUserDef and newSearchDef each create a fresh instance and return it without reading their parameters. The parameters are named arg0, arg1 and so on, which hides what they mean. convert(ForwardHistoryDef) is a void method with an empty body, so a caller cannot get anything back from it at all. That is why the picker shows blank rows. The data reaches these methods and is thrown away there.

For newGroupDef I read the five parameters as category id, category name, ordinal, org avatar thumbnail and pinyin. For newUserDef I read them as uid, display name, avatar thumbnail, key, category name, pinyin, a boolean and an ordinal. The class has nowhere to store category id, category name, ordinal, org avatar, display name, avatar thumbnail or key, so I add those as plain fields with getters and setters and fill them in. I have no clear meaning for the boolean in newUserDef and no field for it, so for now it stays unused. Callers need a look to confirm what they pass there.

newSearchDef is the awkward one. Its parameters are a string key, classify name, origin classify id, an org-user flag, session type and enter id/name/type. That is exactly the shape of a search row, and SearchUserDef already has stringKey, classifyName and originClassifyId. Stretching SimpleUserInfoDef to hold all of that would duplicate the search model. Instead I change the return type to SearchUserDef and give SearchUserDef the fields it lacks: enterId, enterName, enterType, orgUser, pinYin and sessionType. The change of return type breaks every caller that assigns the result to a SimpleUserInfoDef, so those call sites have to be found and updated, probably in the search adapter or activity.

convert now returns a SimpleUserInfoDef built from the history record. It copies the display name into the display-user-name field and the avatar thumbnail into the avatar field. It also copies the forward type into sessionType, along with the enter id, name and type. ForwardHistoryDef is gaining enterId, enterName and enterType alongside this. The one branch is the target id. When forwardType equals SessionListDef1.SessionType.SESSION_PERSON's ordinal, forwardPId is a uid and goes to setUid. Otherwise it goes to setGroupId. A null history returns an empty default instance rather than throwing. Callers of the old void convert will need rewriting to use the result.

I also drop the @Table annotation from SimpleUserInfoDef, as on SearchUserDef. My reading is that these objects are built in memory for lists and are probably not meant to be persisted as their own tables. The new fields would otherwise turn into schema columns. I still need to check that nothing saves or queries these classes through DbHelper, because that would stop working.

Tests should pin down a few things. convert on a person-type history fills uid and leaves groupId at its default. convert on any other type fills groupId and not uid. convert(null) yields a default object. Enter id, name and type carry through. newGroupDef and newUserDef should return every passed value except newUserDef's boolean through the matching getters, ordinal included. newSearchDef should return a SearchUserDef whose thirteen fields match its arguments in order. The argument order matters because several neighbouring parameters are Strings and an accidental swap would still compile.